When the progress view finishes, whether from a background thread or because finish is called twice in quick succession, the completion mark animation can glitch. It may restart from a stale fraction or run two animation loops at once and draw too fast. Finishing should always play one clean mark animation from the start.

Right now finish() sets progress to 100 and sets the state, then resets markFraction to 0 on the calling thread and posts markRunnable. The progress and state fields are volatile, which suggests callers use them from other threads, but markFraction is a plain float. A reset made on a worker thread may not be seen by the UI thread while markRunnable is stepping it forward. If finish is called again while a mark animation is running, a second markRunnable is posted next to the first one still queued. The two loops then both advance markFraction.

My fix is to do the reset and the post together inside one posted Runnable, so they run on the UI thread. In that Runnable I first call removeCallbacks(markRunnable) to drop any pending animation step, then set markFraction to 0, then post markRunnable again. I also make markFraction volatile, because onDraw and other readers may still touch it from elsewhere. progress and state stay assigned right away, so onDraw probably sees the finish state before the mark starts. A test should call finish twice in a row and check that exactly one animation loop runs from 0, and that calling finish from a non-UI thread restarts cleanly.